The generated GraphQL parsers call shared helpers through one-letter names like `GraphQLObjectType.a` and `SerializerHelpers.b`, so it is hard to tell what a call does. These helpers should have descriptive names. Parser code, this one included, should then read clearly, with no change in behavior.

In this parser, a "__type__" or "__typename" key fills slot 0. It does this by handing the parser to `GraphQLObjectType.a` and storing the result through `fbb.a`. On output, when slot 0 holds a nonzero reference, it writes the key "__type__" and calls `SerializerHelpers.b` with the row table, node, slot 0 and generator. Nothing in those names says they parse or write an object type. The same names also show up across many other parsers, and those are being renamed together. So I point the two calls here at `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`, and keep the arguments exactly as they are. I'm leaving the builder's own `fbb.a`, `jp.o()` and `jg.a` alone, because they belong to other classes.

The helper definitions themselves still need a look so they get renamed to match, along with any callers outside this set. Otherwise the build breaks. A round-trip test should pin the behavior: input using "__typename" is written back under "__type__" with the same value. An id field should survive unchanged.